In `SectionContent`, the rubric section (`TitledCard`) and the last-discounts section (`RecentItem`) each build the same set of feed tap handlers inline: custom banner, custom slider, rewarded ad, discount item, and the partner-ad licence mark, which opens like a custom banner. The duplication makes it easy for the two sections to drift apart when one handler changes. Both sections should share one definition of these taps so they always forward identical events to `onEvent`. Nothing the user sees should change.

Right now `SectionContent` switches on the section type. The `TitledCard` branch (`RubricSectionView`) and the `RecentItem` branch (`DiscountsListView`) each pass five lambdas. They wrap `onEvent` with `CustomBannerClick`, `CustomSliderClick`, `RewardedAdClick(vm, ad)` and `DiscountItemClick`. The fifth one, `raldaviaAdLicenseClick`, also sends `CustomBannerClick`. The two blocks are copies of each other. Nothing ties them together, so a change to one branch can silently miss the other.

I'll define the four handlers once, at the top of the composable and before the `when`, with explicit function types: `(String) -> Unit`, `(SettingsViewModel, Any?) -> Unit` and `(DiscountUi) -> Unit`. Both branches then receive the same references. The licence-mark slot gets the banner handler itself, not a fifth lambda. That states directly that it behaves like a banner tap, and a short comment before the declarations says so. I could have added a helper composable or a small handler holder. That seems too heavy for two call sites inside one function, so plain local values are enough.

To make the calls compact I'll pass these five arguments by position. This is the part that needs care. It only works if the parameters of `RubricSectionView` and `DiscountsListView` come in the order banner, slider, rewarded ad, discount item, licence click, right after `onRubricClicked` or `recentSource`. It also needs `onRubricClicked` to sit in its real position, because Kotlin allows positional arguments after a named one only in that case. I still need to check both signatures. The licence slot and the banner slot have the same type, so swapping them would compile without complaint. A UI test should tap each element in both sections and check that the right `SectionEvent` subtype reaches `onEvent`, including that a licence-mark tap produces `CustomBannerClick`.